On the dashboard screen, the banner text rotation keeps running after the activity is destroyed. Its callback keeps reposting every 3500 ms and holds a reference to the dead activity. The rotation should stop when the screen goes away, so it stops leaking memory and doing useless work.

Right now the rotation loop in DashActivity creates its own Handler as a local final variable and posts a Runnable that reposts itself every 3500 ms, moving messageIndex forward and wrapping after the last message. No code keeps a reference to that Handler. onDestroy only unregisters updateReceiver, so nothing can cancel the chain. The loop then keeps the destroyed activity reachable and keeps touching its views.

I'll promote the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing with null is simpler than keeping the Runnable around to remove it by name. It is also safe because nothing else posts to this Handler. Other handlers need the same treatment: the arrow animation in HelpActivity and the sliderHandler in LocalBaseActivity, which probably also gets cleared in its own onDestroy. A test should destroy the activity and check that the looper has no pending messages for this handler and that the banner index stops advancing.